The video encoder configurations in AgoraVideoQualityManager pass a bare 0 as the bitrate, and a comment has to explain that this means "let the encoder choose." Readers cannot see this at the call site. The bitrate intent should be stated explicitly in the code without changing encoding behaviour.

AgoraVideoQualityManager builds VideoEncoderConfiguration objects in two places. One is the shared encoderConfig preset at defaultDimensions with lowFrameRate. The other is the method that takes a resolution pair and an fps. Both pass 0 as the third, bitrate, argument. The doc comment on encoderConfig says 0 leaves the encoder's own bitrate choice in place, but the literal on its own is opaque. Someone could easily read it as "no bitrate" and "fix" it to a number. The Agora SDK exposes VideoEncoderConfiguration.STANDARD_BITRATE for exactly this meaning, so I'll use that named constant in both constructors.

I'm replacing both occurrences rather than adding a local constant, because the SDK's name already says what we mean and keeps us in sync with the library. The comment needs rewording to refer to STANDARD_BITRATE instead of 0. This should be behaviour-neutral, assuming STANDARD_BITRATE equals 0 in the SDK version we link against, which is worth confirming. A test can assert that both the shared preset and the generated configurations carry STANDARD_BITRATE as their bitrate.